In the activity sign detail list adapter, the holder field that holds the product cover image is called `icon4`. The name says nothing about what the view shows, and that makes the binding and holder code harder to read and maintain. Rename it to describe its role as the cover image, with no change in behaviour.

The adapter's private ActivitySignDetailHolder declares an ImageView named `icon4`. In initHolder it is set from the view with id `imgIcon`, and in the bind code ImageLoader.loadImage fills it with the item's cover URL, resolved at Constants.IMAGE_SIZE and using the loading and no-image drawables. The name is unclear and gives no hint that this view always shows `item.getCover()`. The other holder fields, cutPrice, bigPrice, productName and cutPriceLayout, are already named for what they hold, so `icon4` is the odd one out. I'm renaming it to `coverImage`, which matches the comment above the load call.

This is a pure rename. I'm keeping the layout id `imgIcon` as it is, because renaming it would mean touching the layout XML and probably other code that refers to it. The holder class is private, so the only references to update should be the declaration, the findViewById assignment and the loadImage call, all in this file. The compiler will catch any I miss. I'm not adding a test: nothing in behaviour changes, and a successful build plus a quick look at the list rendering covers it.